The calendar helper checks the read and write calendar permissions through a support-library class and method whose names, a_2 and a, tell a reader nothing. Anyone maintaining the permission logic has to guess what these calls do. The support-library calls should use their proper public names, and the permission behaviour and messages should stay exactly as they are. The same cleanup is wanted across the codebase.

CalendarHelper imports android.support.v4.content.a_2 and calls a_2.a(context, permission) in three places. It compares each result against PackageManager.PERMISSION_GRANTED. These gate addCalendarAccount on WRITE_CALENDAR, gate addCalendarEvent a second time on WRITE_CALENDAR, and gate getCustomCalendarId on READ_CALENDAR. The signature and the comparison match the standard support-library permission check, so I'm treating a_2.a as ContextCompat.checkSelfPermission. I'll switch the import and all three call sites to it. I'm keeping the existing != PERMISSION_GRANTED comparisons, the Logger messages, the listener.onMessage text and the -1L returns. I won't wrap this in a local helper. The public API name is what readers expect, and a wrapper would only add another name to learn.

The same pattern appears elsewhere, and those files are being changed together with this one. FingerLoginHelper does the same permission check for USE_FINGERPRINT. The drag and item-touch callbacks override methods that need their real ViewDragHelper and ItemTouchHelper names. UserCenterFragment has a clamp call that becomes MathUtils.clamp. Someone still needs to check that the build resolves the real support-library artifacts, and that no other file still imports a_2. Behaviour shouldn't change here. A useful test would mock the permission result as denied and as granted for each of the three paths, then check that -1L comes back, or the listener message fires, only when the permission is denied.